The image-loading request manager does not build against the real Glide library or the androidx annotations. It extends a base class and uses annotations from packages with unclear names such as c.a.a and b.b, and its overrides have single-letter names like a(), b() and c() that match no real RequestManager method. Please port it to Glide's public API under the proper method names, so the app compiles and launches. Keep today's behaviour: every request comes back in the app's typed request class, and default options are always converted to the app's own options type.

Right now ImageRequestManager extends a class called m, and every override is named a, b, c, d, e or f, told apart only by its parameter types. The annotations come from b.b (h0, i0, j_2, l0, q), and the constructor takes types such as c.a.a.c_2 and c.a.a.s.h_2. The meaning is clear from the comments and signatures. a(String), a(Uri), a(File) and the others are the load overloads. a() returns a Bitmap request. a(Class) is the one place a request is created. b(h_2) sets the default options and a(h_2) applies them. b(Object) is a File download. The methods returning Drawable, File, c_2 and File are asDrawable, asFile, asGif and downloadOnly. The names themselves say none of this, and the packages probably do not resolve against the libraries the build pulls in.

The fix is to rename everything to the Glide and androidx names: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener, GifDrawable, NonNull, Nullable, CheckResult, RawRes and DrawableRes. Each method then overrides its real counterpart: load, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, setDefaultRequestOptions, applyDefaultRequestOptions, addDefaultRequestListener and setRequestOptions. I could add wrapper methods next to the superclass methods instead of overriding them. I won't, because the casts only hold if Glide's own code paths call my overrides. In particular, super.load(...) must reach my as(Class) so that it returns a TypedImageRequest. That only works if the name really is as. With a wrong name, @Override fails to compile at best, or the method quietly stops overriding anything.

In as(Class), the fields v and w become Glide's protected glide and context, passed to the TypedImageRequest constructor. TypedImageRequest gets the same port, extending RequestBuilder. Its download-only request changes from re-applying a stored model to applying DOWNLOAD_ONLY_OPTIONS, because the copy constructor already carries the model across. setRequestOptions keeps its rule. Options that are already ImageRequestOptions pass through unchanged, and anything else is wrapped with new ImageRequestOptions().apply(options). For that to type-check, ImageRequestOptions needs to extend RequestOptions and narrow apply's return type. The cast in it holds because the superclass returns the same object, or a clone of the same runtime class.

Some details must stay exactly as they are. setDefaultRequestOptions and applyDefaultRequestOptions remain synchronized to match the superclass, and their comments should now refer to the real names. The deprecated load(URL) keeps @Deprecated and @CheckResult and still has no @NonNull. load(Integer) keeps the raw and drawable resource annotations along with nullability. A null model is still passed through unchanged, since the parameters are @Nullable. The generic parameter on the gif request must be GifDrawable so that asGif overrides correctly.

Beyond these two classes and the options class, the code that installs this manager probably needs a look, most likely a request manager factory or generated module, so that Glide actually creates ImageRequestManager rather than the plain RequestManager. Callers that used the single-letter names would need updating too.

The useful test is to boot the app the way Android does. Under Robolectric, that means resolving the launcher activity from the manifest, creating the Application and that activity, idling the main looper, printing the visible view tree and saving a screenshot. That checks that Glide initialises with these classes and that screens which load images don't crash. A narrower unit test should also check two things. First, load(String) from the manager returns a TypedImageRequest. Second, setRequestOptions with plain RequestOptions leaves the manager holding an ImageRequestOptions.